Ages calculated from a birthday are sometimes off by one around the birthday. This happens when only one of the two years is a leap year, because after February the day-of-year numbers no longer match. The age should change exactly on the birth month and day, wherever ages are computed.

Right now getAgeFromBirthday subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That comparison assumes a given calendar date has the same day number every year, and leap years break this. Take someone born on 1 March of a leap year (day 61). On 1 March of a common year (day 60), they are still counted one year younger even though it is their birthday. The reverse mistake happens on dates after February 29.

I'll compare MONTH first and then DAY_OF_MONTH, which is what "has the birthday passed yet" actually means. The lower clamp to 0 via Math.max stays as it is. I'll also update the javadoc so it describes a month-and-day comparison.

The same DAY_OF_YEAR logic is copied into several other validators, parsers and controllers. They all need the same fix, or ages will disagree between screens.

Tests should pin down:
- a leap-year 1 March birth, checked on 1 March of a common year
- the day just before a birthday
- the birthday itself